AutoPaymentConfigResponse.equals treats two responses as equal even when their type differs, provided every other compared field matches. Responses with different auto-payment types should not count as equal. Otherwise equality checks, collections and change detection can merge or miss configurations that differ only in type.

Right now equals on AutoPaymentConfigResponse chains Objects.equals over agreementText, agreementId, firstPaymentDay, id, text, technicalText and status. It sets z2 from that result and stops at the first mismatch. The type field is left out of the chain, so two instances that differ only in type come out equal. The fix is to add an Objects.equals(this.type, autoPaymentConfigResponse.type) term to the same chain, just before status. I keep the null-tolerant Objects.equals style that the comment describes, so a null type still matches a null type. I don't rewrite the method into a different form.

I still need to check whether hashCode covers type. If it doesn't, equal objects stay consistent, but hashing is weaker than it could be. If hashCode already uses type, equals is now in line with it. A test should build two responses that are identical except for type and assert they are not equal. It should also assert that two responses with matching types, including both null, are still equal.